The letter box screen's message list no longer works with the reworked chat message model. The adapter provider still uses the old message types, an old name for the list view, and an old signature for the cancel callback. The activity now builds its message adapter through this provider, so the screen has to compile and behave as it did before. Tapping a quoted message should still stop the scroll and jump to the target. Long-pressing should still offer the right menu items for each kind of message. Cancelling a pending image upload should still remove it from the queue or stop the running job.

The provider creates the MessageListAdapter for LetterBoxActivity. Its listener still refers to the old model. It checks for ContentUserMessage, reads content.isText as a property, and calls stopScroll on binding.listView. Its onMessageCancel also expects MyMessage.MyMessageState. The model now has a TextMessage interface, and its content answers isText() as a function. MyMessage is split into Text and Image. The activity attaches its swipe helper to binding.rvMessage, and it queues outgoing images as MyMessage.Image. Since messageAdapter now comes from MessageAdapterProvider(this).invoke(), this file has to line up with those names, or the letter box screen will not build at all.

Most of the work is renaming. I swap ContentUserMessage for TextMessage and change isText to isText(). The content type also exposes canRecall, canReply, canReport and canReact as properties, so the menu conditions can keep their current form. The list view becomes rvMessage, and the cancel parameter becomes MyMessage.Image. I considered adding an alias for ContentUserMessage, but that would keep a type around that no longer means anything in the model. I prefer to point directly at TextMessage, which is what the chat room listener does too. That listener also moved to real RecyclerView and LinearLayoutManager names, and both screens should read the same way.

The menu order must stay the same. Copy comes first, then recall, reply, report and pin note. The reaction bar is inserted at index 0 only when the message is not the top one and at least one item already exists, so it never shows on its own. Copy and pin note still require a TextMessage whose content is text. Recall still requires a MyMessage, and report still excludes MyMessage. One thing needs a look. The recall, reply, report and react guards take the form "not a TextMessage, or the content allows it", so an image message now skips the content check entirely. I need to confirm that this matches what image content allowed under the old type, and not just accept it. I also need to check that the callback name onMessageCancel still matches the MessageListener interface. The chat room listener overrides onCancelMessage.

The cancel path keeps its logic. If imageMessageQueue.remove returns false, the running queue job is cancelled and cleared. With the new type, the queue and the running job have to hold MyMessage.Image, the same objects the activity sends, or remove will never find anything to match. The view model's queue type and moveToTargetMessage probably still need checking against the new model.

A test should pin down the long-press menu for several cases. These are my own text message and another user's text message, each with isTop true and false, plus an image message. The test should assert exactly which items appear and that the reaction bar sits at index 0 only when other items exist. A second test should check cancelling in both cases: when the image is still queued, it is removed; when it is not in the queue, the running job is cancelled and cleared.